In the old big group chat detail screen, the message list sometimes fails to refresh and scroll to the bottom after new messages load, or refreshes at the wrong moment. Separately, the blinking indicator restarts its blink from the beginning on every update, so it stutters instead of blinking smoothly. Both should behave correctly.

The data-update handler gates the message-list refresh on `isMessagesLoaded` plus a non-empty check on `data.getFourth()`. The tuple-like `data` carries several slots, and the message payload probably sits in the fifth slot. The fourth probably belongs to something else, likely member or sign-in related, since the block above it deals with members and input visibility. Checking the wrong slot means `notifyMessageListChanged()` and `scrollToBottom()` run or are skipped based on unrelated data. I should check the producer of `data` to confirm the slot order before switching the check to `getFifth()`.

In the blinking view, the non-cleared branch calls `startAnimation(blinkAnimation)` unconditionally, and that branch runs again on every rebind. Each call resets the animation, which causes the visible jitter. I prefer guarding with an identity check on the view's current `animation` over tracking a separate flag, because the view already reports what is running on it. `clearAnimation()` in the other branch resets that state, so a later show still starts the animation fresh. The click listener still gets set each time, and that is harmless.

A test should check that a message-only update refreshes and scrolls, and that a member-only update does not. It should also check that repeated binds leave the same animation instance running without restarting it.